The static flag `GameDataManager.suppressSave` has a misleading name. Nothing it does relates to saving. Screens set it before leaving so that their onPause leaves the background music playing into the next screen, and regaining focus clears it. The flag should be renamed so readers understand its purpose.

In About, back() sets `GameDataManager.suppressSave` to true before finish(). onPause skips `AudioManager.getInstance().pause()` while the flag is set. onWindowFocusChanged(true) resumes audio if it is not playing and then clears the flag. Help, Set, SelectMap, StoreBuyGold, ToolInstruction, TasksAndTools and CarStreng also read or clear the flag, though ToolInstruction never sets it, and the comments that name it already describe it as keeping the music playing. The only problem is the name, which suggests persistence and misleads anyone reading onPause. I'll rename the field to `keepMusicPlaying`. I'm choosing a rename over adding an alias or a wrapper method because the flag is a plain static boolean and every reader and writer of it can be updated together.

This is a pure rename, so every reference has to change at once or the build breaks. That covers the field in GameDataManager, all the activities, the comments that name the flag, the reset in MenuRun, and the assertions in HelpTest, TasksAndToolsTest and CarStrengTest. I'll check that no other uses remain in files I haven't looked at. The existing tests already cover the behaviour: the flag is true after leaving a screen and false after focus returns, and the music keeps playing across the switch. They need only the new name.